On the collected exhibitors screen, cancelling a collection can remove the wrong row. This happens if the list changes between the toggle and the server response, for example through a refresh or another removal. The row the user cancelled should be the one that disappears, and if it is already gone, nothing else should be removed.

Right now `collection(position, layoutPosition)` captures the layout position when the toggle happens. When the success response arrives, it calls `adapter.remove(layoutPosition)` without checking anything. That index is stale once the adapter's data has shifted, for example after a pull-to-refresh or after an earlier cancellation finished first. The result is that a neighbouring exhibitor gets dropped, or the index runs past the end of the list. The doc comment already says the intent is to remove the row that sat at that position at toggle time, so the code should follow the item, not the number.

I'll read the `ResultBean` at `layoutPosition` before making the request. In the callback I'll look up its current index with `indexOf` and remove it only if the index is zero or more. I'm not re-validating the index against the data size, because that still picks the wrong item when the list shifts. `indexOf` depends on `ResultBean` equality, which is probably reference identity; that's fine as long as a refresh replaces the objects, because the stale bean then simply isn't found. The `CollectionEvent` post stays as it is. Tests should cover three cases: removal after an earlier row is deleted, a refresh in between, and cancelling the same row twice.